Many snackbar calls in the chat screen and across the app pass a bare `0` as the duration. These include poll errors, chat-theme purchase successes, the voice-playback failure, the send warning and the microphone permission results. Nobody reading those calls can tell how long the message is meant to stay up, or whether `0` was deliberate. I want every one of these calls to state its intended display length by name, keeping the current on-screen behaviour, so the intent is obvious and future edits don't pick a wrong number.

In this fragment, every `FancySnackBar.make` call passes `0` as its fourth argument. That covers:
- the poll submission error shown on the poll bottom sheet's decor view;
- the two chat-theme success messages, each shown just before the diamond deduction;
- the error shown when `player` fails with an `IOException` and is released;
- the `strError` warning;
- the granted and denied branches of the `RECORD_AUDIO_RESULT` permission callback.

The same bare zero appears in other fragments and in the login activity.

The underlying problem is a magic number. `0` says nothing about whether the message is short, long or indefinite. As I recall, the Material `Snackbar` duration constants are not in the order people tend to assume, with the long duration being zero and the others negative. Someone skimming these calls could easily read `0` as "no duration" or "shortest". They might then change it to something they think is longer and actually shorten or pin the message.

The fix I prefer is to pass `Snackbar.LENGTH_LONG` from the Material library at each call site and import `com.google.android.material.snackbar.Snackbar` where it is missing. I considered:
- a project-level constant;
- an overload of `FancySnackBar.make` without a duration;
- changing the helper's default.

Each adds surface area or hides the choice inside the helper. The library constant is already the vocabulary Android developers know, so the call site reads correctly without looking anything up. It also keeps every call's signature the same, so nothing outside these arguments moves.

The one thing I need to confirm is how `FancySnackBar.make` treats its integer argument. If it forwards the value straight to `Snackbar.make` or `setDuration`, then `LENGTH_LONG` should be the same value as the current `0`, and behaviour is unchanged. If it maps the integer through its own scheme, swapping in the library constant might change the duration, and I would have to reconsider. I also want to double-check the constant's value against the Material version the project uses rather than rely on memory.

The long duration suits these messages anyway. The chat-theme success text is a long Persian sentence telling the user to leave and re-enter the chat, and the permission-denied texts explain a consequence. The poll error is shown on the sheet's window, which stays open for another try, so it needs time to be read. The `bottomSheetDialog.getWindow().getDecorView()` and `mainView` anchors stay as they are; only the duration argument changes.

Beyond this fragment, the same substitution has to happen in every file that calls the helper with a literal `0`: the talking-levels fragment, both voice-recognition fragments, the dictionary-typing fragment, the login activity, and probably others I still need to search for. Each needs the `Snackbar` import. A project-wide search for `FancySnackBar.make(` with a trailing `0,` is the way to make sure none are missed.

For testing, a unit or instrumentation check should pin down that the duration reaching the underlying snackbar equals `Snackbar.LENGTH_LONG` for, say, the permission-denied path. It should also confirm this matches what the old `0` produced, so the refactor is provably behaviour-neutral. Beyond that, the build compiling with the new imports and a manual look at a couple of snackbars showing for the long duration is enough.